The minute-and-second time formatters in TimeFormat do not drop whole hours. Any duration of an hour or more shows total minutes instead of minutes within the hour, so 61 minutes and 5 seconds comes out as "61:05" rather than "01:05", and the padded variant grows past its two-character width. All three formatters (plain, with hundredths, and padded) should show only the minutes within the current hour, as the hour-subtracting arithmetic already intends. Times under an hour must look exactly as they do now.

Each of formatMinSec, formatMinSecHundredths and formatMinSecPadded computes the minutes field as total minutes minus the whole hours converted to minutes, followed by "% 60". Because % binds tighter than -, the modulo applies only to the hours-in-minutes term. That term is always a multiple of 60, so the modulo gives zero and nothing is subtracted. The field ends up as raw total minutes. The subtraction clearly means to remove the hours, so the fix is to put parentheses around the subtraction so the modulo applies to its result.

I could instead rewrite the field as total minutes modulo 60, or drop the now-redundant "% 60" after parenthesising. Both give the same numbers. I'm keeping the existing expression and only adding the parentheses, because it's the smallest change and the same edit reads identically in all three methods. The seconds field and the tenths field in the hundredths variant already subtract the right unit and stay as they are. The hundredths format still prints a literal trailing zero after one tenths digit, and I'm not touching that here.

Edge cases: exactly 60 minutes now renders as "00:00", and any hour count is dropped silently. Callers that show longer durations probably need an hours field, and that is worth checking where these methods are used. Negative inputs keep Java's sign-preserving remainder behaviour, which is unchanged. Tests should cover 59:59 staying "59:59", 3,600,000 ms giving "00:00", 61 minutes 5 seconds giving "01:05" (and " 1:05" from the padded variant), and a hundredths case past one hour, such as 3,665,400 ms giving "01:05.40".